The lock screen hard-codes the PIN length as 5 in two places. The view model caps input and triggers the check at 5 digits, and the screen's dot indicator draws 5 dots. The lock screen should take its PIN length from the security module so the three can't drift apart.

Right now KunciViewModel rejects a digit once isian.length is at least 5. It appends the character and calls periksa automatically when the new entry reaches exactly 5. Separately, KunciAplikasiScreen passes panjang = 5 to TitikPin. Nothing ties these literals to the length PinAplikasi actually expects. If the stored PIN length ever changed, the cap, the auto-check and the dot count would silently disagree. The user could then be stuck unable to type the last digit, or see the wrong number of dots.

I'll use a single PANJANG_PIN constant from id.valviren.co.core.security, next to PinAplikasi and HasilPin, and import it in both the view model and the screen. That beats a separate UI-level constant because the security module owns what a valid PIN is. The paused and checking guards stay as they are. Any PIN setup or change flows should probably be checked for the same literal. A test should pin down that entry stops at PANJANG_PIN digits and that periksa fires exactly when that length is reached.